Across the banking views, many `(String)` casts are applied to values that are already typed as `String`. These include lookups on string-typed tables, `getString(...)` and `getStringExtra(...)`. In this view they appear on the certificate fields put into the edit-screen intent and on the 고객번호 value in the C1401/C1411 request XML. The casts add noise and raise redundant-cast warnings that bury real ones. I want these casts gone so the code reads cleanly and the warnings stop. Nothing the user sees or the server receives should change.

In this view, the success path builds an intent for the II2 edit screen and, besides the C1401 result table, puts three values into it: 발급자DN정보, 인증서정보, and one of two serial-number values, each wrapped in a `(String)` cast. The serial key depends on the DN. If "YESSIGN" appears at an index greater than 0, it sends 인증서일련번호 and sets `type` to true. Otherwise it sends 인증서일련번호16 and no `type` extra. Four places build VID_VERIFY XML for C1401 and C1411, and they cast `inputTable.get("고객번호")` before concatenating it. The neighbouring `inputTable.get("실명번호").replaceAll(...)` already compiles without a cast, which shows `inputTable` yields `String`. So the 고객번호 casts add nothing.

The same pattern appears in the other views. Examples are `getTempTable().get("지자체코드")`, `getString(...)`, `getStringExtra(...)`, `mResultList.get(0)` with a `Hashtable<String, String>` cast, and the many `outTable`, `mTable` and `resultTable` reads. Each cast is on an expression whose static type already fits. I am removing the casts and keeping each expression otherwise untouched. I am not reworking null handling, the DN check or the XML building, because that would turn a warning cleanup into a behaviour change.

Edge cases matter here. In string concatenation, a null value becomes the text "null" whether or not it is cast, so the XML and the text in the views come out the same. `Cdd5CompleteView` relies on that, as its comment says. One thing still needs a look: the declared type of `certTable`. If its values are typed as `String`, `putExtra` resolves to the `String` overload either way. If it were a raw or `Object`-valued table, dropping the cast would make the code not compile, or pick a different `putExtra` overload. In that case I should keep the cast or fix the declaration instead. The same check applies to `getTempTable()` in `Ff8EditView` and to the return type of `convertNameValuePairListToHashmap`. The casts in the wider project go beyond the ones I have listed and should get the same treatment, checked one at a time against the declared types.

A test should show that nothing observable changes. For a given `certTable`, the edit intent should carry the same 발급자DN정보, 인증서정보 and 인증서일련번호 extras. `type` should be true only when "YESSIGN" is at an index above 0, and absent otherwise. The C1401 and C1411 request XML should be identical for the same input, including when 고객번호 is missing. Beyond that, the build should pass with the redundant-cast warnings gone for these sites.